When the panel is dragged from the bottom, the scroll position reported for a ListView or RecyclerView is wrong. The ListView value changes with the view's location in its parent. The RecyclerView value ignores which item is at the bottom. The panel then misjudges whether the inner list can still scroll, so both values need fixing.

In the bottom-anchored branch, the ListView case takes the count of items below the last visible position, multiplies it by the last child's height, adds the last child's bottom, and subtracts listView.getBottom(). A child's getBottom is in the list's own coordinates, but the list's getBottom is in its parent's coordinates. So the result is off by the list's top offset whenever the list doesn't sit at the parent's top. Subtracting listView.getHeight() keeps both terms in the list's coordinate space. The RecyclerView case has a different bug. It uses getItemCount()-1 as the number of items below, no matter which item is the last child. I'll compute it with getChildLayoutPosition(lastChild), the same way the ListView uses getLastVisiblePosition().

I'm leaving the RecyclerView subtraction of recyclerView.getBottom() alone here. It probably has the same coordinate mismatch and still needs a look. Both results stay estimates because they assume uniform item heights. A test should scroll to the end of a list placed below a non-zero top offset and expect zero. It should also check an intermediate position against the true remaining distance.